When a user saves the map for offline use from the mission editor, the map screen never shows the download progress. The download runs in the background service, but the fragment gets no updates from it. As a result the progress bar and the start and finish toasts do not track the real download, and the bar can stay on screen. The map screen should show the bar while tiles are downloading, show the "Downloading map tiles..." and "Finished downloading map tiles." toasts, and hide the bar once the download is complete.

MissionMapFragment already has a method that takes tilesProcessed and totalTiles. It shows the bar when they differ, with the start toast when tilesProcessed is 0, and hides the bar once they match. Nothing wires the download service's progress to that method, so it is probably only called from inside the fragment. OfflineMapDownloadService runs on its own, and the fragment has no channel to hear from it. The package has an OfflineMapReceiver with a Listener interface that reports progress as a float. I want the fragment to own one receiver as a final field and implement that listener. It should attach in onStart and detach in onStop, next to _userOverlay's own lifecycle calls, so no callbacks arrive while the fragment is stopped or gone.

The listener reports a float fraction, not tile counts. So the new override converts it with Math.round(progress * 100) and passes that with 100 as the total into the existing counts-based method, rather than writing a second visibility path. The existing method then keeps its rule: differing values show the bar, matching values hide it. The cost is that the bar's max becomes 100 instead of the tile count, which is fine for display. Rounding has one edge case. A fraction just under 1.0 can round to 100 and hide the bar a little early. Progress exactly 0 maps to (0, 100), which still counts as the start. I still need to check whether the receiver delivers on the main thread before the UI is touched.

The test should open the editor, zoom in and trigger action_save_map. It then runs the started OfflineMapDownloadService intent through Robolectric and idles. It should check that the start toast was shown, that the latest toast is the finish message, and that map_download_progress ends up GONE.